The token parsing in TokenStore splits strings in a roundabout way. Each split call builds a one-element array around a separator and then reads it straight back out. The code works, but it reads as though something subtle is going on when nothing is. I want these calls to read plainly, with parsing behaviour unchanged, as part of a wider cleanup of needless casts and wrappers.

In TokenStore, three calls wrap the separator in an array before splitting. The first splits the decrypted token string on itemSeparator. The second splits the crypto-info value on valueSeparator. The third splits userInfo on valueSeparator. Each one writes `(new String[]{sep})[0]`, and that is just `sep`. So passing the separator directly gives the exact same argument to String.split, with the same regex interpretation and the same limit of 0, which still drops trailing empty strings. Nothing about the output arrays changes. That includes the indexing into val[0], val[1] and val[2], which is no more or less exposed to a short array than it was before.

I am not changing anything else in the parsing. The `key == cryptoInfoKey` comparison and the odd condition on userInfo (`!userInfo.equalsIgnoreCase("") || userInfo == null`) are separate concerns, and I will flag them for a look later rather than fold them into a no-behaviour edit. The same kind of cleanup is happening in the WebView activities, where redundant casts and temporaries are going away. A test would feed a known separator-delimited token through parsing and check that the session fields and the userInfo map come out exactly as before.